The VPN node selection store "vpn_selected" is opened through short, unclear MMKV calls, and it is not clear which mode they use. VPN state such as the saved in-node and next-node is probably read and written from more than one process. The store should be opened explicitly in multi-process mode with readable, named accessors, so every component sees the same selection and the code is easy to follow.

In VpnUtils, the next-node save, the in-node read in getFitVpnLocation2, and the in-node save each open "vpn_selected" through MMKV.x. They then write with q or read with k. From those calls alone I can't tell which process mode the store is opened in. The store probably holds state shared between the UI and the VPN side, so that mode has to be explicit. My plan is to open it everywhere with mmkvWithID("vpn_selected", MMKV.MULTI_PROCESS_MODE), write with encode, and read with decodeString. The keys "selected_vpn_nextnode" and "selected_vpn_innode" stay the same, as do the null default on read, the equality checks that skip redundant writes, and the try/catch blocks that log under "qz1".

The same switch is needed in every other opener of this store, such as VpnPrefs, and in other MMKV-backed preferences such as ZtnaUserPreference. Otherwise one process might open the file in a different mode. I also need to watch argument order. The old int reads in VpnPrefs take the default first (g(-1, key)), while decodeInt takes the key first, and a silent swap there would break things. A test should check a few things. A node written in one place reads back through VpnPrefs.getNextNode under the same key. The in-node saved by getFitVpnLocation2 is read back on the next call. An unset key still returns null.